The avatar image service still refers to the current user's id field and the user settings' username getter by their old names, so it no longer builds alongside the renamed player and settings APIs. It needs to use the current names while keeping the same avatar and social-URL behaviour.

Two spots in ImageService still use the old names. isSocialUrl treats a URL as social when it contains the current user's identifier or username, or the words "facebook", "google" or "sdklib". It reads that identifier through currentUser.userId. clearUserAvatarCache gets the username through getUserSettings().getUsername() before it builds the avatar URL, hashes it and evicts the region. Other callers now read the identifier as currentUser.seat, and the getter is now getUserName(), so these two references have to follow. The name "seat" for a user identifier is unclear, but it is the one the model now uses.

I am only renaming here, not changing any logic. The null check on currentUser stays as it is, and so do the lowercase comparison and the key derivation. The rest of the file probably needs a look for other references to the old names. A test should check two things: that a URL containing the user's identifier or username is still classed as social, and that clearing the avatar cache evicts the key built from the stored username.